When a player closes the verification-code view of the phone verification dialog, the dialog just dismisses. That leaves the player with no way forward. Closing the phone view already leads to the real-name dialog. Closing the code view should do the same, so both exits behave alike.

VerifyCodeDialog has two close callbacks. The one on verifyView, for the phone entry step, hands over to the real-name dialog, according to its comment. The nested codeView close callback only calls dismiss(). So a player who reaches the code step and backs out is dropped entirely, and the comment records this split. The fix is to have the codeView onClose call PreventManager.showRealNameDialog((Activity) context, null, true) after dismiss(), using the same entry point as the phone step. Then the comment changes to say both views hand over.

The cast of context to Activity is presumably already assumed by the existing phone-view path. LoginManager also changes so that loginListener is kept for every login value, which probably lets these prohibition screens report back to the game. A test should close the code view and check that the dialog dismisses and the real-name dialog appears. It should also check that the back button on codeView keeps its current behaviour.